The market overview screen's third chart, which plots northbound net flow for Shanghai and Shenzhen as two lines, cannot be fed from the response data set. The data set holds the per-time net records but gives the chart nothing to bind. It should expose them in the chart's two-line point form.

MarketDataSet keeps the northbound results in snNetData, a list of NorthNet records, each carrying a time, a Shanghai net and a Shenzhen net. The overview fragment binds thirdTrendView, whose renderer is a DualLineChart, by calling setData(0, resultSet.getTrendData()). The data set has no such accessor yet, so that binding has nothing to call. I add a getter that walks snNetData in order and builds one model2.DualLinePoint per record, with time copied and firstValue as shNet and secondValue as szNet. I document that ordering because swapping the series would silently mislabel the lines. Converting here, rather than making the chart understand NorthNet, keeps the renderer generic.

When snNetData is null I return null rather than an empty list, so the caller's handling of absent data probably needs a look. An empty input yields an empty list. A test should check the order, the value mapping and the null case.